The delivery home screen breaks when the server's home answer comes back without a notice list. Instead, the screen should hide the notice bar and still show the rest of the home data, such as the counts, so the screen keeps working when there are no notices.

When the delivery home response arrives, DeliveryHomeFragment picks the notice bar's visibility and then calls forEach on response.notice to inflate a flipper view for each notice. If the server leaves notice out, that forEach runs on null and probably throws. The handler then stops before the screen is filled. The smallest fix is a safe call, response.notice?.forEach. The visibility branch just before it already sets the bar to View.GONE in the other case, and a null list then simply adds no flipper views. I'd rather not add a separate early return, because the other home data set in the same handler still has to fill in.

The test should take the answer that DeliveryScreens.home() delivers, set its notice to null, and post it again through deliveryHomeResponse. It should then check two things: viewModel.notice is View.GONE, and the first adapter item still shows "3" as its num. The count check shows that processing continues past the notice section.